The template-creation screen opens the gallery through thin local wrappers around the picture-selector library: an aliased result-listener type and a mime-type helper object, both defined next to the Glide image engine. They add indirection without adding behaviour, and they hide which library API the picker actually uses. The picker should call the library's own types directly, and the screen should behave exactly as before. The picker callback also holds a leftover string expression that does nothing and should go.

Right now `openImagePicker` in CreateTemplateActivity calls `openGallery(MediaMimeType.ofImage())` and passes an `OnPickResultListener<LocalMedia>` to `forResult`. Both names come from the file that also holds `PickerImageEngine`. There, `OnPickResultListener` is only a typealias for `OnResultCallbackListener`, and `MediaMimeType.ofImage()` just returns `SelectMimeType.ofImage()`. I want to delete both wrappers and import `SelectMimeType` and `OnResultCallbackListener` from `com.luck.picture.lib` here. That drops the two `unnamed.*` imports. Because the alias and the wrapper resolve to the same type and the same value, the override signature `onResult(result: ArrayList<LocalMedia>?)` and the selected mime type stay the same.

Inside `onResult` there is a bare string template, "ws image path=$path". It is evaluated and then discarded, so it logs nothing, and I am removing it. The path choice stays as it is: `cutPath` first, `realPath` when that is null, and an early return on a null or empty path. Once the wrappers are gone, their helper file no longer needs the `SelectMimeType` and `OnResultCallbackListener` imports, so those go too. Before deleting anything I still need to search the project for other users of `MediaMimeType` or `OnPickResultListener`, or the build will break. No new behaviour needs a test. A compile check plus one manual pick, with and without a crop, is enough to confirm the flow is unchanged.